The project's GraphQL client dependency now uses the `com.apollographql.apollo` package naming. This payment schedules code still imports the client and cache helpers from the old `apollo3` packages, so it no longer fits the rest of the codebase. It should use the current package throughout while its queries behave exactly as before.

Right now this file takes `ApolloClient`, the `fetchPolicy` extension and `watch` from `com.apollographql.apollo3`. It also imports `FetchPolicy` twice: once near the top from `com.apollographql.apollo.cache.normalized`, and again from the `apollo3` package. Two imports of the same simple name from different packages clash, and the file mixes two generations of the library. The sibling files doing payment instructions, konbini sign-up and payment initiation also have old `apollo3` imports. I'll move each `apollo3` import to its `com.apollographql.apollo` equivalent and drop the second `FetchPolicy` import, since the existing top import already covers it. Keeping `apollo3` is not an option, because the rest of the code is moving to the new package.

The call sites should not need to change, because the extension names stay the same. `graphql.await` still needs a look to confirm it accepts the new `ApolloClient` type. The operation classes also need checking, since they are probably regenerated against the new runtime. Tests should confirm that the module compiles and that the watched payment schedule flows still emit mapped results under the same fetch policies.